LogicalDataSpecification has dead code that gets in the way of reading it and trips static-analysis warnings. In the comparison method, a call's result is thrown away, and the method that builds a specification from table columns creates a vector it never uses. Tidy these so the code only does what matters, with no change in behaviour.

In the comparison logic, inside the block synchronized on m_attributes, the first thing the code does is call m_attributes.size() and drop the result. It has no side effect that the following code relies on. The code then fetches lds.getMiningAttributesVector() and compares it with m_attributes.equals. In the method that reads column metadata from all_tab_columns, a local ldsVec is created with new Vector() before the LogicalDataSpecification lds. If nothing later in that method reads ldsVec, it is dead. I need to check the rest of the method body before I delete it, or the build breaks.

I keep the synchronized block and the equals check exactly as they are, so thread-safety and the comparison result stay the same. I only delete these two statements and don't restructure anything else. The other files in this cleanup probably get similar small edits. No new test is needed. The existing tests for equality and for building a specification from a table should still pass, which confirms the behaviour is unchanged.